The shared helper calls in the VIP question screen are a tangle of overlapping names. Starting login is spelled one way when submitting and another on the king-card row. Keyboard, transition, text-trimming and image-caching helpers also differ from the names other screens use for the same job. With the app-wide helper class now consolidated, this screen should use the same single set of helpers as the circle-post and answer screens. Its behaviour must not change: whitespace-only text still counts as empty, a photo alone is still enough, and login, keyboard and screen transitions behave as before.

Today this activity reaches into the shared helper class under several names that mean the same thing. On submit without a login it calls requireLogin and then applyPageAnimation. The king-card row calls openLogin for what looks like the same action. The keyboard is hidden with toggleSoftInput(contentEditText, false), and after a photo arrives, in both the activity-result path and setBitmap, it calls requestInputFocus. The emptiness check uses trimBlank, the bitmap is stored with cacheBitmap, and the jump to the answer page after a successful post uses applyPageAnimation again.

The helpers now live in one consolidated class with a single vocabulary, so this file has to be moved onto it. Login becomes startLogin(-1, Core.getInstance()) in both places. The page transition becomes applyOpenTransition(this). Hiding the keyboard becomes setSoftInputVisible(contentEditText, false), and the focus request after a photo becomes showSoftInput(contentEditText). Trimming becomes trimText and image caching becomes cacheImage. The point is one spelling per operation.

I am keeping each call site's shape exactly as it is. The submit path still pairs login with a transition. The king-card path still calls only the login helper with no transition, because adding one there would change behaviour, and that is not the goal. The SendCircleActivity history shows why I have to be careful. There, startLogin(this) used to be the transition half of a prepareLogin/startLogin pair. The same name now means the login launch itself, and the transition is applyOpenTransition. So I must not carry an old meaning of startLogin into this file.

The emptiness check needs the most care. The comment says whitespace-only text counts as empty and a photo alone is enough. That rests entirely on the trimming helper reducing blank input to an empty string, which TextUtils.isEmpty then catches. I need to confirm that trimText strips the same characters trimBlank did, including any full-width spaces users may type. Otherwise a blank post could slip past the content-required toast. Similarly, showSoftInput should still focus the edit text and raise the keyboard as requestInputFocus did. That is probably the case, but I will read its body rather than trust the name. cacheImage must store under the same key, imgUrl, that commitQuestion later uploads.

Other screens are moving at the same time. SendCircleActivity swaps hideSoftInput, getExternalDir, cacheBitmap and the login pair for the new names. AnswerActivity moves to renamed image and listener classes. Any remaining caller of the old helper names has to be updated together, or the build breaks, so I will search the project for each retired name.

A test should pin the behaviour that must survive the rename. Whitespace-only text with no photo shows the content-required warning and does not submit, while the same text plus a bitmap proceeds. Submitting while logged out sets pendingCommit, shows the login hint and launches login with the transition. Tapping the king card while logged out launches login without it. Touching the content area or submitting hides the keyboard, and receiving a photo sets the camera button image and brings the keyboard up.